The gift-information creator reads each gift text from a parcel through `ProductDetails.GiftIText.CREATOR`. That static creator can't be relied on to exist once the model classes are handled by the Parcelize plugin. Gift parcels need to keep deserializing correctly, with images first and texts after, in the same wire format.

Today `GiftInformationCreator.createFromParcel` reads a null flag and a count for the images, then the same for the texts. For each text it calls `ProductDetails.GiftIText.CREATOR.createFromParcel(parcel)`. That depends on the model class exposing a Java-visible static `CREATOR`. With `@Parcelize` models, that field may not be something Kotlin code can reference directly, so this call site probably breaks. I'll switch to `parcelableCreator<ProductDetails.GiftIText>()` from kotlinx.parcelize. It resolves the generated creator by reified type and is the plugin's supported lookup. The other option is to hand-write a companion `CREATOR` on the model, but that would duplicate generated code.

The read order must stay exactly as it is, images before texts. The comment warns that swapping them misreads every parcel. The null-flag-then-count framing also stays unchanged. `SizeGuidesCreator` gets the same treatment for `SizeGuides`. The image block in this file probably needs a check for the same pattern. A test should write a `GiftInformation` holding both lists, then a null list, and round-trip each through a `Parcel`, asserting equality.